The course detail screen crashes when the course lookup comes back with no data or an empty list, and again if the user taps buy before any course has loaded. It should simply show nothing for a missing course, and a buy tap with no course should do nothing.

In the handler's case 0 branch, the code only checks that courseDetailDAO is non-null. It then calls getData().get(0) to take the first element as this course. If the server returns a null list or an empty one, that throws, so an empty result takes the whole screen down. Later, the click path for buying calls courseDetailBean.getStatus() right after the login check. courseDetailBean is only assigned inside that case 0 branch, so a tap before the load finishes, or after an empty response, dereferences null.

I keep both fixes as guard conditions where the failures happen instead of restructuring the load flow. In case 0, I extend the existing condition to also require non-null, non-empty data. When the data is missing, that branch is skipped the same way a null DAO already is. In the click path, I fold a null courseDetailBean into the existing early return for status 0. That reuses the "not purchasable" exit that is already there.

Other uses of courseDetailBean and cId in this class probably deserve a look for the same assumption. Tests should cover three cases. A null data list must leave the screen alive. An empty data list must leave it alive too. A buy tap while courseDetailBean is null must return without opening payment.